The tool Configuration section no longer fits the shared form components and composition locals, which have been renamed and reshaped. It also has real faults. The "Name" field shows the tool's memory (Xmx) setting instead of a display name. The install location cannot be seen, copied or opened. There is no way to edit JVM options. The expand statistic records no action. Settings saves are tied to the section's lifetime, so collapsing or leaving the section can cut a save short. The section should show correct fields, offer these path and JVM options actions, and finish every save.

Today the section reads its dependencies through lower-case composition locals such as localI18n, localApplicationManager, localOsIntegration and localStatisticsManager. It pads fields with defaultFieldPaddings. It calls the form components with older parameter names: name and onValueChange on BooleanPreference, footer on Field, and value, browseLabel and onSavePathRequested on PathInput. The shared definitions are moving to PascalCase names and to new parameter sets. The neighbouring settings files are already being moved to LocalI18n, LocalOsIntegration and the rest, so this file has to follow. It will not build until it does.

The name field is the most visible fault. The TextInputPreference labelled "Name" reads tool.settings?.intellijXmx. It then saves through configurationSectionSaveNewValue on a scope from rememberCoroutineScope. The label says name while the value is memory, so the field is simply wrong. I am replacing it with a proper display-name field. I am also adding a field for the install location. It gets its own label, a copy-path trailing action and a link that reveals the path through osIntegration, so users can see and reach where the tool lives. Next to the memory settings I am adding a link to edit JVM options. These pieces are small focused composables that take i18n, the tool and the managers they need. That keeps ConfigurationSection readable.

Saving is the other design choice. The existing comment says saves run on a coroutine tied to the composition, so a save still in progress stops when the composition leaves. Collapsing the section or moving to another screen can then drop a write. The run-as-admin, Xmx, data-location and share-Xmx calls also look like they are becoming suspending. I could use rememberCoroutineScope everywhere, as the old name field did, but that brings back the cancellation problem. I am launching each save with applicationManager.launch instead, so the work probably belongs to a scope that outlives the UI. That covers setRunAsAdmin, setXmx, setDataLocation and shareXmx. PathInput's new onValueChange returns the value to show, so I return newConfigPath right away while the save runs in the background. That display is optimistic, and whether a failed save should roll it back still needs a look.

Statistics need two fixes. The expand handler is renamed to onExpand. Its logging block now sets action to FusEnums.UIAction.EXPAND_SECTION and passes the generator through, where before it only returned the generator. For sharing memory settings I use the plain log call with Fus.Counters.UI.shareMemorySettings rather than logVararg on an invoked counter.

There are a few edge cases to keep. The two safe-storage messages now sit in one slot. The first shows when tool.isRequiringSafeStorage is true. The restart hint shows only when that is true and osIntegration.hasSecretService() is false. The run-as-administrator toggle stays inside OS.isWindows. Its value still falls back to false when settings is null. The Xmx validation through isInvalidXmx and isOutOfRangeXmx is unchanged, and its error text moves into the description slot. The first field keeps zero top padding and takes start, end and bottom from DefaultFieldPaddings.

Tests should check several things. The display-name field must not show the Xmx value. The install location text, copy button and show-path link must render for a local tool. Expanding the section must log EXPAND_SECTION with the generator. Changing the data location must keep the new path shown and call setDataLocation. The admin toggle must appear only on Windows. A save started just before the section leaves composition must still reach the application manager.